Several request listeners (assets info, reward claim, strategy config, global withdraw) each carry their own copy of the same reply handling for the code/msg/data envelope: HTTP failure, server error code, unusable data and unparseable replies. The copies can drift and every new request means another copy. Each listener should only say how to read its own data, with one shared reply handling and unchanged error codes.

Today AssetsInfoListener, RewardClaimListener and StrategyConfigListener hold a task and repeat the same body: onFail reports 5900 with the response code; onSuccess logs, parses the JSON, and on code 0 builds a bean from data, reporting 5910 "bad data" on null; a non-zero code is passed on with msg; any exception becomes 5911 "bad response". GlobalWithdrawListener is the same except it passes NormalAssetStock.listFromJson straight to onSuccess with no null check. I'll pull this into an abstract DataReplyListener taking the task's CommonCallback, with a single abstract parse(JSONObject data) that may throw JSONException. Subclasses keep their constructors taking the task but only pass task.callback up. The log tag comes from getClass().getSimpleName(), which matches the old literal tags.

Edge cases: a missing data object still ends in 5911, since the null reaches toString or getJSONArray and the exception is caught as before. The withdraw path gains the null check, so a null list would now report 5910 rather than succeed with null; whether listFromJson can return null probably deserves a look. Tests should pin each path's code and message: 5900, the server code with msg, 5910, 5911, and a success result per listener.